The core I/O helpers now work on a wrapper tied to the system filesystem instead of on raw paths, so the file-backed diag gate store (and the diag pull and web popup blob stores) no longer build against them. Update the stores to the new API. Behaviour must stay the same: a missing gate file still loads as null, and saving still writes a temp file and then moves it over gate.txt.

FileDiagGateStore keeps a raw `Path` directory. It resolves gate.txt and gate.txt.tmp from it and calls the core.io helpers `exists`, `createDirectories`, `writeText` and `moveTo` directly on those paths. Those helpers now probably live on `SystemPath`, so every call site has to wrap its path first. I wrap at the point of use instead of changing the constructor to take a `SystemPath`. That way whoever builds the store keeps passing a plain `Path`, and the store's public shape stays the same. The sibling stores get the same treatment.

`gateFile` stays a getter but now returns the wrapped gate.txt, and `save` wraps the directory before creating it. `moveTo` still takes a plain `Path` as its target, so I pass `gateFile.path`. The order stays the same: build the text, write the tmp file, then move it. If `writeText` throws, gate.txt has not been touched. I still need to check that the new `moveTo` replaces an existing target the way the old helper did. A test should cover four things: `load` on an empty directory returns null; `save` into a directory that does not exist yet creates it; a save followed by a load returns the same state; a second save overwrites the first, with no .tmp file left behind.